The event store interface uses misleading method names. One method called putInt actually trims old rows of a given type. addBeacons actually deletes the events passed in, and getBeacons returns every stored event. Callers misread what these calls do. The interface and its callers should describe the real behaviour plainly.

The store still talks about beacons in its names. The SQLite implementation shows what the methods really do. putInt(type, max) removes all but the max newest rows of that type and leaves other types alone. addBeacons takes a collection and operates on stored rows; the callback path sends back events that have been uploaded and should go away. The comment in onEventsStored even says they are "stored again", and that is wrong. getBeacons returns every event regardless of type. I am renaming rather than adding wrappers, because keeping the old names alongside would leave the confusion in place. So putInt becomes keepNewestEvents, addBeacons becomes removeEvents, and getBeacons becomes getEvents. The beaconId parameters become id.

Every implementer and caller has to follow. That means SqliteEventLogDao, including the comments that point at getBeacons, and BasicNotificationProcessor, where I also fix the misleading comment. It also covers ErrorLogger's trim call and ServerSyncTest. Other implementations or fakes of the interface probably exist and still need a look. Behaviour stays the same. A test should pin down that removeEvents deletes only the given events and that keepNewestEvents keeps at most max rows of one type without touching other types.